The whiteskirt armor gives no protection when worn. It is a single chestplate piece, but its armor material only assigns defense to leggings, so the chestplate slot gets 0. Players wearing it should receive the intended 3 defense points, so the item behaves as real armor rather than a purely cosmetic piece.

Today WhiteskirtItem.ARMOR_MATERIAL maps ArmorType.LEGGINGS to 3 and every other type, CHESTPLATE included, to 0. The doc comment even admits the problem: the single piece is a chestplate, so the chestplate entry of 0 applies. The defense the material was meant to carry sits on a slot this item never uses.

The smallest fix is to give CHESTPLATE a value of 3 in the defense map and reword the comment to match. I leave LEGGINGS at 3 rather than moving it, since that costs nothing and keeps the earlier intent readable. I could instead have registered the piece as leggings, but that would change where it is worn and how it renders, which is not what's wanted. Durability (6), toughness (0f), knockback resistance (0), the repair tag and the equipment asset key all stay as they are. A test should equip the chestplate and check that it grants exactly 3 armor points.